The settings and spaces code logs through the in-house log.core.Logger. The project wants one logging library everywhere, Timber, so that log output is routed and configured in one place. The password recovery overview screen should log through it like the rest of the app does.

PasswordRecoveryFragment imports log.core.Logger and calls it in one place. When PasswordRecoveryUtils.isRecoveryActivityAvailable(context) returns false, it calls Logger.warn("Password Recovery Activity is not available!") and then removes the preference from the preference screen. The codebase is moving off Logger as a whole. PasswordRecoveryPreference, SpacesDataSourceImpl, AppRestrictionReader, CreateSpaceFragment and SsrmUrlJobService are all being switched to Timber at the same time. Leaving this one fragment on the old logger would keep the old dependency alive just for it.

I map the levels directly: warn becomes Timber.w, debug becomes Timber.d, and Logger.log, which elsewhere is used for informational messages, becomes Timber.i. Here that means only the import changes and one Timber.w call, with the message text kept exactly the same. The control flow does not change. Timber writes nothing until a Tree is planted, so I should probably check that the application plants one. There is nothing beyond that to test, except that the build no longer needs log.core.